When someone edits one of their listed skill services, deletes its video and picks a new one, saving the change keeps the old video's thumbnail. The server stores the new video alongside the previous video's image, so the service shows a preview that doesn't match its video. Deleting a video should drop its thumbnail along with its path and URL, so a replacement video is saved with its own thumbnail. We also want a test covering the whole path: add a service, attach a video, save, delete it, attach another, save, and check the stored image changed.

In AlertServiceActivity the handler branch for arg1 == 101 is what runs once a video deletion succeeds. It clears videoUrl and localVideoPath, shows the "删除成功" toast and hides videoPlayer. It leaves videoImageUrl as it was. That field still holds the thumbnail URL of the video that was just deleted, whether it came from the service as loaded or from an earlier upload.

That stale value is probably the cause. When the user then picks a new video, the picker broadcasts "video_url" with localUrl, ossUrl and bitmapByte. I expect the activity fills videoImageUrl only when it is empty, or the commit path prefers a value that is already set, so the old thumbnail wins and is sent with the new video. I still need to confirm exactly where the commit reads videoImageUrl. Either way, clearing it on delete puts the field back to its state for a service that never had a video. That's the state a brand new pick already handles correctly.

The fix is a single line in the delete-success branch, next to the two fields already cleared there. I'd rather do that than change the commit or the broadcast receiver to always overwrite the thumbnail. The delete branch is where the activity drops everything it knows about the old video, and keeping the three video fields in step there means any other reader of videoImageUrl also sees it gone. One edge case: a user who deletes and then saves without picking a new video. Clearing the field should send no thumbnail, which matches having no video. I should check that the commit tolerates a null videoImageUrl, since it already has to for services that never had a video. Deletes that fail or are still pending leave the field alone, because only the 101 success case clears it.

The test belongs in ServicesTest, on top of the existing InstalledApp and Robolectric setup. A helper opens the first listed service from MyServiceActivity into AlertServiceActivity and ticks the rules checkbox, act_publish_task_posi_rule_check, so commit is allowed. A second helper plays the picker's part. It builds a small bitmap filled with a given colour, sends the "video_url" broadcast scoped to the app package, using GetNatviePic.bitmapToBytes for the thumbnail, and idles the main looper so the receiver runs. Using different colours for the two picks should give different thumbnails, and therefore different uploaded image URLs. A third helper reloads the list and reads getVideoImageUrl from the PTTimeService passed in the intent's "service" extra, which shows what the server actually stored.

The scenario adds a service from the first tag, attaches the first video and saves. It records the stored thumbnail and asserts it isn't null. Then it opens the service again and clicks act_publish_task_serv_del_video_img. It waits until the latest toast is no longer "删除视频中..." and asserts it reads "删除成功". It attaches the second video, saves, reloads, and asserts the new thumbnail is non-null and differs from the old one. That difference is the regression check: without the fix I expect the old URL to come back.

The test uses its own phone number, 13700040001, so it doesn't share state with the other service tests. Each wait uses PayFlow.waitFor, on the activity finishing as the neighbouring tests do or on the toast changing after the delete, so the server round trips finish before the next step reads the list.